In CallServiceUser, parameter names say the wrong thing. getUser calls its access token "columnPassword". getUserPlaceReview names its two ids as place then user, which probably does not match what the request expects. Callers can easily pass the wrong value, so the names and doc comments should say what each argument really is.

Today getUser takes a String called columnPassword, and its doc comment explains that this is really the access token put after "Bearer ". I want to rename it to accessToken and shorten the comment. getUserPlaceReview takes (accessToken, placeId, userPublicId) and passes the two ids on in that same order. The interface's second slot is probably the user id, so the wrapper's labels are swapped. I'll rename the parameters to (accessToken, userId, placeId). The forwarding stays positional, so the wrapper's behaviour does not change. Only the names now say what goes where.

That makes the callers the real risk. Any call site written against the old names probably passes the place id first, and it needs a look and maybe a swap. I'll check the ServicesUser declaration to confirm the slot order. A test should pin down that the user id and place id end up in their correct places in the request.